The stage three end-to-end tests never check the turret enemy (type 46 in enemyPool), which should take no damage while it is firing. If that invulnerability breaks, nothing catches it. I want a test that keeps a turret on screen with the player lined up under it while it fires, checks that its health has not changed, and then waits for it to go away. The test has to run before the mid-boss test because of stage order. The two boss tests also repeat the same "wait for the guns, then wound the boss" sequence, and that should be written once.

Right now the stage three tests run in name order, and that order follows the stage: linked beam, then mid-boss, then final boss. The mid-boss test and the final-boss test each do the same thing by hand. They park the player at posX 20 and wait until `boss.isFiring()`, forcing posX 20 again on every poll. Then they set `boss.health = 1` and move the player under `boss.posX`. No test touches the turret with enemy type 46. Its rule that it is not hurt while firing is untested.

The turret appears in the stage between the linked-beam emitters and the mid-boss at 84/1100, so its test has to sort between them. I'll name it `b_turretTakesNoShotsWhileItFires` and rename the boss tests to `c_` and `d_`. Otherwise the driver would probably have moved past the turret before the test looks for it. Inside the test I get the turret with `GameDriver.waitForEnemy("enemyPool", 46)` and set its health to 5. Then for about 1500 ms I keep it alive and in place on every poll by resetting `lifeSpan` to 5 and `posY` to 100, with the player's posX matched to the turret's posX so the shots land. I'm assuming `lifeSpan` counts down to the firing or leaving phase, so holding it at 5 should keep the turret in its firing state. That is probably true, but I still need to check it against the Enemy logic for type 46.

Health is 5 at the start, and the assert checks it is still exactly 5. That is sharper than only checking the turret is alive. I could set `boss.health`-style values near zero instead, but then a single hit might kill it and the test would fail for an unclear reason. With an exact equality, any hit shows up as a clear failure. After the window I stop touching `lifeSpan` and keep only the position pinned with the player under it. Then I wait for `!turret.isActive()`, so the turret can finish its cycle and either leave or die from shots once it is no longer firing. That way the test does not leave a stray enemy around for the boss tests. God mode is on, so the turret's fire cannot end the run.

For the repeated boss sequence I'll add a private static `woundWhenFiring(Enemy)` that does the wait-for-guns loop, sets health to 1 and moves the player under the boss. Both boss tests will call it. The first-form and dialogue steps in the final-boss test stay where they are. The old code set `player.posX = 20` once before the wait. That step is redundant because the condition sets it on every poll, so I drop it.

What this should pin down: a firing turret takes no damage over a sustained window of aligned shots, and the turret still leaves the field afterwards. The boss tests keep the same behaviour after the rename.